The session-jobs test for a terminated consultant waits for the dashboard to show and then finish. That ties it to screen timing and may pass even when the wrong sequence happens. It should confirm that the login flow opens again after one rejected dashboard call and that local data and credentials are cleared.

Right now the test marks the "cz" user 1000001 as TERMINATED, waits up to 10000 ms for a DashboardActivity, then waits for any InitialActivity and asserts that the dashboard is finishing. That checks the mechanics of the screen change rather than the outcome. The InitialActivity wait can also match the login screen that is already up, so the test could pass without the app ever returning to login. The behaviour I want pinned down is this: the dashboard's first call gets 401, the refresh is refused, and the login flow opens again.

So I capture the current flow.shown as the old login screen. Then I wait up to 15000 ms for an InitialActivity that is a different instance, labelled "the login flow again". I also assert that flow.server.requestCount("consultant/kpi") is exactly 1, which catches retry loops after the 401. The existing checks stay: Realm Client rows are empty, the token is "", and the credential model is null.